Tests across the suite each carry their own way of waiting out the screens' 600 ms guard against repeated taps. Some wait 700 ms through small private helpers, and GpsTest idles the main looper for a full second inline. The waits should be consistent and shared so the guard is documented once, every test pauses the same way, and a change to the guard needs one edit.

Today GpsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in three places. One is before typing and clicking in search, one comes after an empty search to check the map is kept, and one comes before clicking gpsLine_start. Elsewhere, UserTest, NewOrderTest and EvaluationTest each define their own pause() idling 700 ms. OrderTest has idle(), and AccountTest inlines the same call. The duplicates drift apart, and GpsTest's one second is longer than the guard needs. I'll put one protected static pause() in AppTest that idles 700 ms, with a comment tying it to the 600 ms guard. Every test then uses it.

In GpsTest this drops the wait from one second to 700 ms, still above the 600 ms guard. The empty-search check asserts that nothing changed, and a shorter idle could hide a late reply. That check probably depends on the fake server replying within the idle, so it needs a look. The java.time.Duration import goes, but LocalDate stays. The other files lose their Looper, Duration and shadowOf imports where nothing else uses them. The existing GPS tests should pass unchanged.